Several binding classes name their setter and change-handler parameters with a leading capital, as in AccountModel, Handler, Model and ViewModel. These read like type names and break Java naming conventions. Where a parameter differs from its field only by the case of the first letter, as in this.accountModel = AccountModel, the code is easy to misread. Parameters should follow lowerCamelCase with no change in behaviour.

In ProfileBinding, setAccountModel takes a parameter called AccountModel, passes it to updateRegistration(0, ...) and then assigns it to this.accountModel. setHandler takes Handler and assigns it to this.handler. onChangeAccountModel also receives AccountModel. A capitalised parameter looks like a class reference. The assignment to a field whose name differs only by case is hard to check by eye. I am renaming each parameter to the lowercase form of its field. Because every field write already goes through this., the new names cannot shadow the fields in a way that changes the meaning. The ordering stays the same: registration happens before the assignment, and 0x1 or 0x2 is ORed into dirtyFlags. The notifyPropertyChanged(8) call and requestRebind also stay. Inside onChangeAccountModel, I still need to check the parts of the method I have not re-read for any use of the old name, so nothing is left referring to it.

The same cleanup applies across the project: ShippingMethodBinding, ShippingAddressBinding, ProductOptionBinding, RegisterBinding's onChangeViewModel and MapLayoutBinding's onFieldChange parameters, plus other bindings. The rename is purely a source-level change. There is nothing to test for behaviour. A compile, plus the existing binding tests if there are any, should confirm that nothing changed.